The public methods of ChatMainActivity that other chat classes call have single-letter names like C, k, l, r, s, t, v, b, c and f. Anyone reading the refresher, the evaluation panel, the upload path or the close listeners has to open the activity to learn what each call does. Give these methods descriptive names that say what they do: close the media viewer, send a rating, toggle the input area, send an uploaded file, and so on. Update every caller to match. Behaviour must not change; the goal is code that reads on its own.

ChatMainActivity exposes a set of short-named methods. C hides the image and video panes and shows rl1 again. r enables sendButton when the input u is not blank. s scrolls q_2 to the last message. t marks the session evaluated and starts an EvaluateEvent on a thread. v shows or hides bottomArea. The statics b and c switch to chat mode 0 and test for it, and f sends an uploaded file by URL when chatMode is 2. There is also w, which only forwards to refreshMessageList. Every caller needs the activity open beside it, and the existing comments in callers like ChatViewRefresher and InputTextWatcher have to explain the letters.

I'll rename each method after what it does: closeMediaViewer, isShowConversation, refreshConversationEvaluation, updateSendButton, scrollToLastMessage, sendEvaluation, setBottomArea, backToBotAnswers, isBotMode and sendUploadedFile. For w, a fresh name would add nothing, so I'll drop it and have ChatViewRefresher call refreshMessageList directly. That assumes refreshMessageList is reachable from that class. I need to check its visibility, and also check that no other caller of w remains. Renaming k to isShowConversation overlaps with the field of the same name. Java allows a field and a method to share a name, so the getter still returns the field.

Callers to update: ChatViewRefresher, ChatUtils and ChatSendTask for sendUploadedFile, EvaluationPanel, ChatPanelCloseListener, VideoCloseListener, InputTextWatcher, NewMessageAdder, and the onCreate-time call that sets the send button. Comments that mention the old letters should use the new names. A project-wide search for each old name will catch stragglers, including any reflection or string use. There is no logic change to test. A compile pass plus a quick check of the mode 0 refresh, the evaluation submit, and the upload send should confirm the same paths run.